When I leave the consulting voice settings page with unsaved edits and choose "保存并离开" in the prompt, the voice setting I chose is discarded and saved as 0 (off). Choosing "save and leave" should save exactly what I set, the same as the normal save action.

In finish(), when canShut is false, a CommonDialog asks whether to leave. Its right-hand onClick does its own save: it takes appInfo.inquirySetting!!, runs checkData, then sets isVoice = 0 before calling saveInquirySetting. That forced zero is the bug. Anyone who turned voice on and then left through this prompt gets it switched off. This path has also drifted away from the page's regular save.

I will have onClick call saveData(), which is probably what the normal save button uses. Then the dialog validates and saves exactly like an explicit save, and it no longer reaches into appInfo.inquirySetting with a non-null assertion. Deleting only the isVoice line would fix the symptom but leave two save paths to keep in step. I still need to check that saveData runs checkData and builds the setting from the current UI state. The close still happens only through saveDataSuccess, and onCancelClick still calls super.finish() without saving. A test should turn voice on, trigger finish, pick save-and-leave, and check that the saved value keeps voice enabled.